In CustomScoreboard, the scoreboard resolution code refers to the mapper through its fully qualified name, client.utils.mapper.Mapper, at every use. This is noisy and does not match the short Mapper references used elsewhere. It should use the short name so the code reads consistently, with no change in behaviour.

Inside CustomScoreboard, the resolve step (the one guarded by resolveTried) and getScoreBoardUtilInstance both spell out client.utils.mapper.Mapper in full. They do this to read Scoreboard, ScoreboardInfo and ClientUtils_Scoreboard. The other modules I am tidying, ChinaHat and InventoryManager, already use plain Mapper. So the long form is only clutter. I will swap each occurrence for Mapper and keep the same null checks and the same get(null) call, so the fallback paths through Entity.getMinecraft stay untouched.

The one thing to confirm is that Mapper is imported in this file, or that nothing else named Mapper would clash. If there is no import, I need to add one. Otherwise the short references will not compile.

There is nothing new for a test to check. Building the file is the real check, and the scoreboard should still resolve exactly as it does now.